Every module test class repeats the same setup: a temporary folder, writing its config files under plugins/ShadowBasics before the server starts, booting the test server, and closing it after all tests. Tests that need a player with permissions also repeat the join, grant and clear steps. I want this written once and shared, so new module tests stay short and cannot forget the teardown.

Right now NpcModuleTest and its siblings each declare a static @TempDir Path folder and a static TestServer server. A static @BeforeAll resolves a path under plugins/ShadowBasics, creates the parent directories, writes the YAML with Files.writeString and calls TestServer.boot(folder). A matching @AfterAll calls server.close(). Apart from IntegrationsTest's rule setup after boot, the only part that really varies is which files get seeded: npcs.yml, modules/command-rules.yml, modules/custom-command.yml, modules/world.yml, kits/gems.yml. I'll add a ServerTest base class that owns the folder, the server and the close. It gets a write(relativePath, content) helper that resolves under the plugin folder and creates directories, and an overridable boot().

Subclasses override boot(), call write first, then super.boot(). The order matters because the files have to exist before the plugin loads. IntegrationsTest then uses server right after super.boot(), so the base must assign it there. Because boot() becomes an instance method that keeps @BeforeAll, the base probably needs a per-class test lifecycle. I still need to check that static helpers such as NpcModuleTest.mannequin() don't read server statically. In WorldModuleTest the join, perm and clear sequence becomes a single server.joinWith(name, permissions...), which has to be added to TestServer. The existing tests are the check. If they still pass, seeding, boot order and cleanup are unchanged.